On the select-beauty-salon screen, pulling to refresh the store list keeps the previously selected position. The refreshed list can differ, so the old selection then points at the wrong salon or a stale row. A refresh should clear any selection.

The contract keeps a selected index in mPosition. It has two request paths, and each one, on onNext, takes the StoreOfflineListModel and, when data is non-null, passes showContent(pullToRefresh, data.getContent()) to the view. Nothing resets mPosition on either path. A pull-to-refresh replaces the list wholesale, but the index still refers to the old contents. So the view, or whatever later reads mPosition to confirm a choice, can highlight or submit the wrong store.

I'll set mPosition to -1 when pullToRefresh is true, inside the data-not-null branch and before calling showContent, in both onNext handlers. I'm assuming -1 already means "nothing selected" here; that needs a quick check against how mPosition is initialised and read. Load-more must not reset it, because appending keeps existing indices valid. If data is null the list isn't replaced, so leaving the selection alone there is fine. A test should select an item, refresh, and confirm that no selection remains. It should also load more and confirm the selection survives.